The team message presenter is cluttered with raw types, unchecked casts and roundabout expressions. The session-status callback is a raw `Observer`, so `onNext` gets an `Object` and has to cast it to `SessionStatusBean`. Items read back from the adapter are cast to `MessageTeamItemBean` even though they already have that type. A boolean is wrapped in `? true : false`, and one temporary variable exists only to be assigned once. Please clean these up so the compiler checks the types and the code reads plainly. Runtime behaviour must not change.

Right now `loadSessionStatus` is handed an anonymous raw `Observer`. Its `onNext(Object registerBean)` casts the argument to `SessionStatusBean` and passes it to `setStatus`. Per the comment, `onCompleted` then acts on that stored status. Because the observer is raw, the compiler cannot check the element type. A wrong emission would only surface as a `ClassCastException` at runtime, and the parameter name `registerBean` is misleading for what is really a session status.

I'll parameterize the observer as `Observer<SessionStatusBean>` and change `onNext` to take a `SessionStatusBean` directly, with no cast. The field, `setStatus`, and the error and completion handlers stay as they are.

Before doing that I need to check the signature of `sessionPresenter.loadSessionStatus`. If it declares a raw `Observer`, passing a typed one still compiles. If it declares something like `Observer<SessionStatusBean>`, the typed version now matches exactly. If it expects a different type argument, the generic version would fail to compile, so that parameter type needs a look.

The loops in `removeMessage`, `updateMessageStatus` and `refreshMessageStatus` cast `adapter.getData().get(i)` to `MessageTeamItemBean`. Dropping those casts is only valid if the adapter field is declared with a generic type whose `getData()` returns a list of `MessageTeamItemBean`. I'll confirm the declaration of `adapter` rather than assume it.

The same applies in the item-child click handler, which casts `delegate.getItemProviders().get(type)` to `BaseItemProvider`. That cast can go only if `getItemProviders()` returns a typed collection of `BaseItemProvider`. I'm leaving the other casts in that handler alone: `adapter` is cast to `MessageTeamAdapter` there, and `adapter.getItem(position)` is cast to `MessageTeamItemBean`, which suggests the handler's `adapter` parameter is a more general type.

Two smaller edits remain. `setUpFetchEnable(page_index < total_page ? true : false)` becomes just the comparison. The comparison stays strict less-than, so the behaviour is identical. In the audio branch, the temporary `iMMessage` is used only once, so I assign `buildAudioMessage(http, localpath, item.duration)` straight to `item.message`.

None of this should change behaviour, which keeps the risk low. The main thing to watch is that everything compiles against the real generic signatures. A useful test would confirm four things:
- A `SessionStatusBean` emitted through `loadSessionStatus` is stored and acted on in `onCompleted`, and an error still finishes the activity.
- Removing a message by uuid removes the first matching item, and status updates refresh the right position.
- Up-fetch is enabled when `page_index` is below `total_page` and disabled once they are equal.
- Audio items still get a message built from the URL, local path and duration.